MapTile's field and parameter names say the wrong things, so the tile drawing code is hard to follow. The byte read from the map file is called `transform`, but it packs a flip in its low nibble and a rotation in its high nibble. The derived value that actually selects the image transform is called `horizontalFlip`, although it covers all eight flip and rotation cases. The frame argument of `draw` is called `startY`. There are also leftover temporaries and a subtraction of zero. The goal is for the names to match what the values mean and for `draw` to read clearly, with rendering unchanged.

Today `draw` takes a frame index under the name `startY` and treats it as unsigned. It returns early when the index is 255 or at or above `frameCount`. It then remaps the index through a switch on `horizontalFlip`. For values 4 through 7 it swaps the column count for `rows`, because the grid is transposed in those cases. It works out the source x and y, and calls `GameUtils.drawImageRegion` with `horizontalFlip` as the transform and anchor 36. In TileMap's loader, the byte read into `transform` is split into a flip part (`& 15`) and a rotation part (`>> 4 & 15`), and those two parts choose a value from 0 to 7. So `transform` is really the packed orientation, and `horizontalFlip` is the final draw transform. The current names have these roles almost backwards.

I will rename `transform` to `orientation`, `horizontalFlip` to `drawTransform`, the parameter to `tileIndex`, and `n` to `gridColumns`. I will drop `n2`, the `x -= 0` block and the one-use locals, and pass the fields and 36 straight into the call. I am renaming rather than changing how these values are stored, because the loader's mapping from (flip, rotation) to transform is correct and only needs readable names. TileMap has to change with this: the loader assigns and reads these fields, and the column and row setup checks `orientation >> 4 & 15` against 1 and 4. Any other code that touches these public fields probably also needs a look and an update.

Behaviour must stay identical. The remapping switch keeps its formulas, the check for 4 through 7 keeps its membership, the 255 sentinel and `frameCount` bound stay, and the anchor stays 36. A good test draws every frame under all eight `drawTransform` values on a grid that is not square. It then checks that the source rectangle and transform passed to `drawImageRegion` match the old output, including for index 255 and for indices past `frameCount`.